The factory that supplies the main API interface does not fit the app's dependency wiring. It is typed as a presenter provider of a generic model and takes a request object, not the Retrofit instance that the HTTP module builds services from. It should provide the Retrofit-built API service from that shared instance, the same way the customer API factory does, so that the app's data layer gets a real service.

Right now ProvidesFactory implements PresenterProvider<ProvidedModel> and holds a Provider<Request>. Its get passes requestProvider.get() to provideChecked, which calls module.provide and rejects a null result through Preconditions.checkNotNull. The file does not import Preconditions, so it probably depends on the package or won't compile as-is. Module.provide now takes a Retrofit and returns ApiService, so the old types no longer line up. I'm retyping the factory as Factory<ApiService> with a Provider<Retrofit>, and importing dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. That mirrors ModuleProvideFactory, which already provides CustomerApi. I'm keeping the field name requestProvider and the parameter name repository so that callers of create and of the constructor only see a type change.

The null check and its message stay the same, as the Javadoc promises. Any code that still passes a Provider<Request> or expects ProvidedModel needs to be checked. A test should give a Retrofit provider and check that get returns the service that Module.provide creates. It should also check that a module returning null makes get fail with "Cannot return null from a non-@Nullable @Provides method".